Dialog and list-item layouts are inflated through an unclear helper, `androidx.databinding.e_2.b`, which also takes a static `e_2.b` field as its attach flag. Readers can't tell whether the view is attached to the parent. The same call appears in many screens. It should read as the standard data-binding inflate with an explicit "don't attach" argument.

In the assignment details click listener, the reply dialog builds its binding with `androidx.databinding.e_2.b(inflater, layout, null, e_2.b)`. The fourth argument is the attach-to-parent flag, but it is passed as a static field instead of a literal. So the intent is hidden, and the result hangs on whatever that field holds. The parent is null and a BottomSheetDialog hosts the view, so attaching must be false. That matches what `DataBindingUtil.inflate(inflater, layout, null, false)` expresses directly.

I'll switch to `DataBindingUtil.inflate` with a literal `false` rather than renaming the helper, because it is the public API everyone recognizes. The same pattern repeats in other dialogs, and in RecyclerView adapters where the parent is non-null but attach must still be false, so I'm changing those too. Files that don't import `DataBindingUtil` need the import; this one still needs a check. A test should confirm the dialog inflates, the cast to `ChatInputBinding2` holds, and the root has no parent before `setContentView`.